The exact-duplicate search lumps together files that are not copies of each other. Its results are grouped by file length, so two separate sets of identical files that happen to share a length end up in one list, and the user is shown unrelated files as if they were all duplicates. Each set of files with identical content should appear as its own group, even when several sets share a length. A file that matches nothing should still appear in no group. This matters because people decide which files to delete from these groups.

Today findExactDuplicates walks each same-size list and compares every ordered pair (ni, nj). When a pair matches, both files go into the result map under the key dupe.length(), and a contains check stops a file being listed twice. Because the key is the length, every matching pair in a same-size list lands in the same bucket. Two unrelated sets of identical files with equal length are merged. That is the bug: the key records the size, not which files are equal to which.

I want one key per set of equal files. In the outer loop over ni, I first check whether list.get(ni) already sits in any group in dups. If it does, an earlier row already compared that earlier file against every other file in the list and collected all of its matches, so this row adds nothing and I skip it. Otherwise I take key = dups.size() as the next group number and use it instead of the length in both insertions. If the row finds no match, no entry is made and dups.size() does not change, so the number is simply reused by the next row. Numbering by dups.size() across all size lists keeps keys unique over the whole map. I could instead key by some content fingerprint, but grouping by the row whose pairs matched needs no extra reading. Scanning dups.values() for each row is linear in the result size, which is fine for the expected counts. The checked pairs (combi1/combi2) are still recorded as before. Any caller that reads the key as a file size now gets a group number instead, so the callers still need a look. I also update the doc comment to say the key is the group's number.

The test should build two different sets of equal files plus files that match nothing. It should assert exactly two groups, one holding a, b and c, the other d and f, with e and g absent. It should check with containsValue, because the group numbers are not a promised order.